VisibleItemTracker is hard to read and maintain. Its periodic refresh and adapter updates go through short, unclear method names and through project-specific scheduler wrappers, so it is not obvious what runs on which thread or what each refresh call does. I want the class to use the standard RxJava and RecyclerView adapter calls directly, with behaviour unchanged: the same 10-second tick, full refreshes for regular blocks and per-item refreshes for the featured carousel.

Today the tracker walks the regular blocks and calls `adapter?.o()` on every one that is not a `FeaturedCarouselBinder`. For carousel entries it calls `p(index)` on the adapter for each index stored under that key. The timer is built with `Observable.w(10000L, MILLISECONDS)`, then `.P(IoScheduler.get())`, `.C(MainThreadScheduler.get())` and `.K { onTimerTick(...) }`. The single letters and the wrappers hide intent. Going by the argument shapes and call order, they are probably interval, subscribeOn, observeOn, subscribe, notifyDataSetChanged and notifyItemChanged. I'll confirm each one against the library and wrapper sources before relying on that.

I'll write the standard calls directly: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `notifyDataSetChanged()` and `notifyItemChanged(index)`. I'll also swap the imports. I'm not keeping the wrappers, because the whole point is that the threading can be read in place. The 10000 ms period, the early return when `items` is empty, and the skip of carousel binders in the full refresh all stay as they are.

I still need to check that rx-android is on this module's classpath. I also need to check whether `IoScheduler` and `MainThreadScheduler` are used elsewhere, and leave them alone if they are. One trade-off is that hardcoded schedulers make tests rely on the RxJava and RxAndroid scheduler hooks. A test should pin down three things: `onTimerTick` fires on the main thread after each interval, regular blocks get a full refresh, and carousel adapters are notified only at their recorded indices.